On the big game detail page, pressing the volume keys does nothing. The page swallows every key press, so the system never changes the volume. Back should keep working as it does now, and the other keys, volume in particular, should behave as they do on other screens.

In BigGameDetailActivity, onKeyDown handles back in its own branch, which can end in finish(). After that it returns true for every key code, so the key is always reported as handled and super.onKeyDown never runs. Volume presses stop there and never reach the framework's default handling, which would adjust the volume. I still need to check whether BaseBackActivity overrides onKeyDown, but falling through to super is the right behaviour in either case.

The smallest fix is to return true only for KEYCODE_BACK, since that branch has already dealt with it. Every other key should go to super.onKeyDown, and its result should be returned. I prefer this to listing volume codes by hand, because any other unhandled key should also get the default behaviour. The test opens the page with an id, dispatches a volume-up ACTION_DOWN event, and checks that dispatchKeyEvent returns false.